Converting a date string to a UTC LocalDateTime works only through the top-level `toUTCDateTime(dateString, format)` call. Callers such as the TV guide want to call `toUTCDateTime(format)` directly on a string, for example `time.toString().toUTCDateTime("yyyy-MM-dd'T'HH:mm")`. The result must match the existing function, including its default format and null handling.

Today `toUTCDateTime(dateString: String?, dateFormat: String = "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` returns null for a null input. Otherwise it converts with `convertDateTo` from the default time zone to UTC. The file already pairs such helpers with extension forms, for example `toUpperCase`. So the natural fix is an extension on `String?` that simply delegates to the existing function, not a second copy of the conversion logic. Keeping the receiver nullable means a `?.`-produced string still works and yields null, exactly as before.

The catch is the JVM signature. `String?.toUTCDateTime(String)` compiles to a static method taking two Strings, the same as the top-level function, so they clash. I give the extension a distinct `@JvmName` to keep both. Inside the body, calling `toUTCDateTime(this, dateFormat)` resolves to the two-argument top-level version, not recursively to itself. A test should check that the extension and the function return equal results for a sample string, the default format and a custom one, and that both return null for null input.